In the paged reader, tapping an annotation is handled by a special check inside the ordinary tap handling. It scans the book's notes by the tapped word, and the first note that matches decides the outcome. An idea's bubble is placed by the tapped word instead of by the note. The reader's page lookup and comment rects give nothing back, so the page cannot find notes on its own. Tapping a highlight should open its menu. Tapping an idea should open its bubble beside the note. Every other tap should still turn the page or open the reading menu.

Today `onTap` in `PageViewport` first checks whether the reading menu is open and hides it. Otherwise it calls `SelectionController.showNoteAt` with the tapped point. That method converts the point to a `Range` on the current tile and walks `book.getNotes()`. The first `CommentNote` whose range holds the hit wins. If that note has text, a bubble opens over a rect built from the tapped word. Otherwise the note's menu opens. So overlapping notes resolve by list order, and the bubble is anchored to the word rather than the note. Meanwhile `BookReaderView.getPointInPage` returns null and `getCommentRects` returns an empty array. Any page-level hit testing that relies on those two is therefore blind here.

I'd rather not patch the loop. I'll let the existing `TextHitHandler` do the hit test and make `PageViewport` a `TextHitListener`. Its point callback opens the note menu and its rect callback opens the idea bubble. `SelectionController` then shrinks to two direct actions, `showNoteMenu(note)` and `showIdea(note, rect)`, and `showNoteAt` goes away. For the handler to see anything, `getPointInPage` has to return a page view for the current tile. It returns null when there is no tile or the point lies outside the pages frame. Its annotations are the book's `CommentNote`s that overlap the tile's range. `getCommentRects` has to map a note to rects. That only works when the document is a `PageRange` and the note's start is a `PdfContainer`; otherwise it still returns no rects, so ideas in those cases probably get no bubble.

Detector order matters. The text-hit handler goes before `TapHandler`, so a note hit should be used before the page turn. I still need to check how a tap on a note behaves while the reading menu is open. The old path hid the menu first. The test should pin down three things. A highlight without an idea opens its menu and no `NoteBubblePopup`. A tap on an idea opens the bubble. A tap away from any note still turns the page.